The game dialogs, including the user-information popup, are built on the FlycoDialog library, but they refer to it through short, unreadable names. The base class is com.flyco.dialog.b.a.a_2, the animation type is com.flyco.a.a_2, and calls like a(0.8f), a(inAnim), b(outAnim) and the field a are used in place of the library's real API. That makes the dialogs hard to read and maintain, and fragile against the published library. They should use the library's public names so each override and call says what it does, with behaviour unchanged.

Today InformationDialog extends com.flyco.dialog.b.a.a_2 and overrides two methods, a() and b(). Their names are unclear, but their bodies show what they do. a() sets a width factor of 0.8 and inflates dialog_game_information from a context held in a field also called a. It builds the view holder, sets the nickname and loads the head image. b() installs a BounceTopEnter entry animation and a SlideBottomExit exit animation, and shows the progress layout. The animation fields are typed com.flyco.a.a_2. showUserData also reaches the context through the field a. Single-letter overloads such as a(0.8f) next to a(inAnim) hide which library feature each call uses.

I want to map each of these onto the library's named API. The base class becomes com.flyco.dialog.widget.base.BaseDialog. The view-creating override becomes onCreateView and the pre-show hook becomes setUiBeforShow, with the library's own spelling. a(0.8f) becomes widthScale(0.8f), and the animation setters become showAnim and dismissAnim. The field a becomes mContext, and the animation fields become BaseAnimatorSet. The BounceTopEnter and SlideBottomExit classes already live under readable packages, so I only import them. I considered leaving the odd names and only adding comments, but that keeps the code tied to names nobody can read. Plain imports keep the declarations short.

The order these overrides depend on must stay exactly the same. viewHolder is assigned only in onCreateView. setUiBeforShow and showUserData both dereference it, so the Javadoc that names b() has to name setUiBeforShow() instead, and nothing about the call order may shift. Since the @Override annotations remain, the compiler tells me if any new name fails to match a real superclass method. The same rename has to happen in every dialog on this base class: UpgradeLandBuildingDialog, EnergyDialog, ShakingDialog, ShakeAwardDialog, and probably others in the project. Any leftover reference to the old class name will fail to compile once the dependency exposes only the public names. I should also check that mContext holds the same context the old field did. It probably does, since both come from super(context).

A test should show that the information dialog still opens at 0.8 of the screen width and plays the bounce-in and slide-out animations. The progress layout should be visible when the dialog first shows. After showUserData, it should display the level line, built from game_level, a full-width colon and the level name, along with the experience and ranking values. The test should also confirm that calling showUserData before the view exists still throws, as the Javadoc states.